In Settings, tapping the Facebook or LinkedIn switch while offline is supposed to undo the tap and send nothing. It doesn't reliably undo it: with Facebook linked, switching it off offline can leave the switch showing off even though the account is still linked. The switch should return to its earlier state whenever there is no connection, so the screen matches the real account.

In the offline branches for fSwitch and lSwitch, Settings decides the switch's state from the view's selected flag. It calls setChecked(true) if isSelected() is true and setChecked(false) otherwise. The nearby mshowProfile branch already notes that the selected flag is never set there. That flag is probably never kept up to date for these switches either, so a linked Facebook switch tapped off offline stays unchecked. By the time onClick runs, the tap has already flipped the checked state. Inverting isChecked() therefore restores exactly what was there before, with no extra state involved. I'll use the same one-line approach the mshowProfile branch uses. I'd rather not start maintaining the selected flag everywhere the link state changes, because that is one more thing that can fall out of sync. The snackbar messages stay as they are.

The test should link Facebook and then drop the active network through the ConnectivityManager shadow. After tapping the switch, it should assert the switch is still checked. It then restores the network so the later online switch-off still goes through to "Add Facebook".